The menu screen still carries leftover download state: a public downloading flag and public downloadUrl and downloadDest fields. Cancellation no longer depends on any of them, because a close is counted and a download whose count moved since it began is stopped. The flag is also misleading. It is set and cleared by every download, the unzip step and close(), so with several downloads it cannot say which one is running. I want this stale state gone and the comments to describe only the close count. Download and close behaviour should stay exactly as it is.

Today downloadZipFile copies sourcePath and destinationPath into the public fields downloadUrl and downloadDest. The worker runnable never reads those fields; it uses the final parameters, as the existing comment says. The downloading flag is set to true when the worker starts and set back to false after unzip, in the exception handler, in unzip's own catch, and in both branches of close(). What actually stops a running download is closesAtStart against the volatile closes counter, which close() increments on every call. So downloading is written in many places but decides nothing in the lines I'm working with. The comment on closes already admits that the flag cannot tell one download from another.

Simply deleting all three fields is cleaner than trying to make the flag accurate, for example by counting active downloads. Nothing in this file branches on the flag, so keeping it correct would be effort spent on state nobody consults. The fields are public, though, so I still need to look through the rest of the project, and any JavaScript bridge, for readers of downloading, downloadUrl or downloadDest. I expect none, but I should confirm that before removing them.

The comments need updating too. The javadoc on close() should say only that the close is counted, and the comment on closes should explain that a close stops the downloads running at that moment and none started after it. That follows from capturing closesAtStart when each download begins. The remark about the worker reading its parameters goes once downloadUrl and downloadDest no longer exist. The fullscreen branch of close() otherwise keeps its calls to closeFullscreen(), resetting fullscreen and restoring webView alpha.

Behaviour should not change, so any test is a regression check. A download should run to completion and unzip when no close happens. A close during the download should stop it and skip the unzip, through the interrupt check. A download started after a close should be unaffected by that earlier close. A failed download should still reach the exception handler's UI-thread callback.